The click handlers in PageActionActivity are hard to read because their local variables have opaque names with arbitrary numeric suffixes, such as ses38, ses34, fr30, frTmp, r2, r38c, db55b and db37b. The numbers mean nothing, and they make near-identical blocks look unrelated. I want these locals renamed to plain descriptive names that say what they hold: an executor, a file reader or a database. Behaviour must stay exactly the same. This matches the naming cleanup being applied to the other demo activities, so the code is easier to review and maintain.

Each button's onClick in this activity is its own anonymous View.OnClickListener. Inside them the same few patterns repeat. One creates a ScheduledExecutorService from Executors.newScheduledThreadPool, executes a Runnable that calls SystemClock.sleep, and then shuts it down. Another opens a FileReader only when a file under getFilesDir() exists, and then closes it. A third gets a writable SQLiteDatabase from an anonymous SQLiteOpenHelper, runs execSQL, and closes both in a finally block. The locals in these patterns carry names like ses38, ses31b, fr30, r27c and db37a. The suffixes follow no scheme a reader can use, and that is the whole problem. This is a readability change, not a bug fix.

Because every onClick is a separate method, its locals are scoped to that method. So I can reuse the same name in every handler. The single executor in a handler becomes executor. Where a handler has two, as in the first button and the ones around lines 212 and 432, the later one becomes secondExecutor. The FileReader that outlives the try becomes reader, and the temporary that briefly holds the new FileReader becomes secondReader. The writable database becomes database, or secondDatabase where a second one follows in the same handler, as with dbHelper37a and dbHelper37b. The name database also helps for another reason: the anonymous helper's onCreate and onUpgrade take a parameter called db, so the outer variable no longer reads like that parameter. The same style is being applied in AnimationDemoActivity3, ButtonAnimationActivity and MainDemoActivity, so the project ends up consistent.

The code does suggest a bigger cleanup. The executor block and the open-then-close reader block are nearly identical everywhere and could be pulled into helper methods. I am not doing that here. A pure rename keeps pool sizes, sleep durations, StringDecoder.decode arguments and the order of calls exactly as they are, and the review stays trivial. Other locals such as intent52, img30, cacheFile38, dataFile2 and dbHelper55b keep their names in this pass.

The edge cases are all about scope. Before reusing reader, executor or database, I need to check each handler for an earlier local of the same name, since Java rejects a duplicate in the same method. The handler around line 547 needs particular care, because code just before dataFile2 belongs to the same onClick. I should also check whether the class has fields named executor, reader or database. A local would shadow such a field, which compiles silently but confuses readers. The Runnables passed to execute never reference the executor, so nothing captured inside an inner class needs to be effectively final under a new name. The nested catch blocks keep using e as before.

Every reference has to move with its declaration: the execute and shutdown calls, the assignment from the temporary reader, the null check, the close call, and the execSQL and close on the database. A missed reference will fail to compile rather than misbehave, which makes the change easy to verify.

For testing there is no new behaviour to assert. The build compiling cleanly is the main check. Beyond that, any existing instrumentation or UI test that clicks these buttons should still see the same activities started and the same file and database calls, with the same pool sizes and sleep durations. A quick search for the old identifiers afterwards confirms none are left behind.